The chat screen's callbacks for opening a survey chat room and a private chat room still take a raw `BaseService.Result`. They should state that the result carries a `UserChat`, so the compiler checks the data type and readers know what the callback receives.

In `ChatActivity`, both `getOrCreateSurveyChatRoom` and `getOrCreatePrivateChatRoom` get a lambda whose parameter is a raw `BaseService.Result`. The body hides the progress dialog and treats a null result, or one where `hasData()` is false, as "no chat room". On the private path it then shows a `cant_create_chat` error. A raw type turns off generic checking, so anything the lambda reads from the result comes back untyped. This probably means unchecked casts or warnings.

The fix is to make both parameters `BaseService.Result<UserChat>`. I keep the explicit `final` typed parameter rather than dropping the type, so the declaration still reads clearly. This only compiles if the chat service's callback interface for these two methods is already parameterized with `UserChat`, which still needs checking. The null and no-data handling stays as it is. A test should confirm that a null result and a result without data still produce the error path, and that a result with data opens the chat.